The account dialog no longer builds against the updated shared libraries. LifecycleTransformers has moved out of the rx package, its bindToLifecycle entry point has been renamed, and ToastUtil's toast methods have been renamed. The dialog should build again without changing how it behaves.

Right now AccountDialog imports LifecycleTransformers from rx and binds the getAccountPwd request with bindToLifecycle(requireActivity()). The copy helper calls ToastUtil.getInstance().showToast(R.string.copied). The shared utilities were reorganised: LifecycleTransformers now lives under valvato and exposes forActivity. ToastUtil's showToast and showMessage variants are folded into show overloads. So this file stops compiling, and its sibling dialogs (AccountCancelDialog, PwdLoginDialog, the look-ad dialogs) need the same updates.

The fix is a mechanical rename. I'll swap the import to valvato.LifecycleTransformers, call forActivity(requireActivity()) in place of bindToLifecycle, and use show(R.string.copied). I won't add a local wrapper or keep deprecated aliases, because every caller is moving together. Behaviour should stay the same. The request should still be tied to the activity's lifecycle, and the copied toast should still appear. Whether forActivity disposes at exactly the same point as bindToLifecycle is worth a check. A test should pin down that the clipboard copy shows the copied toast and that the profile request stops when the activity is destroyed.